Remove the needless casts in MainPlayActivity. String literals are cast to String when the content id, title and original URL are set up, and the history map lookup is cast to Object. These casts add noise, draw redundant-cast warnings, and hide the casts that really matter.

In onCreate, mContentId, mTitle and mOriginalUrl are each assigned an empty literal wrapped in a String cast. A literal is already a String, so the cast does nothing. In the loop that writes mHistory into the preferences editor, the result of mHistory.get(keyString) is cast to Object before it goes into an Object variable. Whatever the map's declared type, get returns something assignable to Object, so that cast does nothing either.

I will drop only these casts. The String casts on keyString and valueObject inside pe.putString stay, because the values are typed as Object and putString needs Strings. A broader fix, such as using generics on the raw Iterator and mHistory, would change types in more places, so I leave it out. Behaviour should not change at all, so an existing check that history still round-trips through the preferences is enough.